Robolectric tests currently force a plain Application in place of the app's real one. That means the real application's startup is never run under test: crash reporting, the open-session check and WorkManager setup all go unchecked. The tests should run against the real application. The WorkManager report test must still pass when each test gets a fresh Application in the same process.

Each Robolectric test class pins `@Config(application = android.app.Application::class)`, so SunsetApplication never starts in tests. I drop that override everywhere so the manifest's application is used. For the Hilt app to be constructible under Robolectric, it probably needs the Gradle-plugin-free form `HiltAndroidApp(Application::class)` extending `Hilt_SunsetApplication`. Its onCreate will also call `initWorkManager`, because library manifests are not merged and WorkManager's own initializer does not run.

That creates a catch in ReportsTest. Robolectric builds a new Application per test in one process, while WorkManagerImpl keeps a static default instance. Once the real app's onCreate initializes it, that instance stays bound to an earlier Application. The test's own `initWorkManager(app)` would then probably fail or reuse stale state.

WorkManager offers no public reset. So before initializing, I clear `sDefaultInstance` through reflection and call `setDelegate(null)`. Reflection on a private field is brittle across WorkManager versions, but it is test-only.

The test should still pin down the original behavior: a problem report is queued and then sent by the worker to the backend stub.